The app-update dialog no longer fits the rest of the project. It configures and starts the APK download by hand through helper classes with unclear names. It shows itself through an unreadable fragment helper. Its callback field uses a listener type that the mine screens no longer use. The settings holder now keeps an update dialog and a typed download manager, and this dialog does not line up with them. I want the dialog to show reliably, including after the host has saved its state. It should start the update download through the library's download manager and use the current update listener type.

Today the click handler for the update button does everything by hand. It stores the activity in a static SoftReference and lazily creates a singleton under a synchronized block. It then writes the APK name, URL, small icon, MD5 and cache path into fields with unclear names. It checks that the URL and name are non-empty, that the name ends with ".apk" and that the icon is not -1. It sets a file-provider authority from the package name and finally starts DownloadService itself. The method `show` also goes through a helper, `u16c5_2`, whose calls (`Ť`, `ݾ`, `ዱ(0, this, tag, 1)`, `ӧ`) can't be read at a glance. Nobody can tell from the call site that they remove the fragment, or add it and commit while allowing state loss.

The holder the dialog writes to now declares `updateDialog` and `downloadManager` of type `DownloadManager`, so the old singleton can no longer be assigned to it. Rather than keep the hand-rolled setup in sync with that type, I'll get the manager from `DownloadManager.getInstance(activity)`, store it on the holder and chain `setApkName`, `setApkUrl`, `setSmallIcon(0)`, `setApkMD5` and `download()`. Inlining the fields again would duplicate the library's own validation and service start, which is exactly what made this block fragile. I'll keep the values the same: the name stays "充电大神" plus the version name plus ".apk", the URL comes from `getLink()`, the icon stays 0, and a null or empty MD5 still becomes "".

The library's `download()` needs a check before I rely on it. It should reject an empty URL, a name that doesn't end in ".apk" and an icon of -1, and it should set the file-provider authority and a default listener the way the removed block did. If it skips any of those, downloads could start with bad input or fail at install. The force-update branch after the download stays as it is. It still reads `getIs_force()` and closes the holder's dialog only when the update is not forced.

For `show`, I'll use plain FragmentManager calls. In the try block, `manager.beginTransaction().remove(this).commit()` runs before `super.show`. In the catch block, after the existing reflection that resets the dismissed and shown flags, I'll begin a transaction, `add(this, tag)`, and `commitAllowingStateLoss()`. This keeps the existing fallback intact. If `commit()` or `super.show` throws because state is already saved, control reaches the catch, and the add with state loss still gets the dialog on screen. I'll import FragmentTransaction for this and drop the helper import.

The callback field changes from `DialogListener` to `OnUpdateListener`, and the SoftReference import goes away. Whoever assigns `updateCallback` has to pass the new type, so those callers need a look. The same goes for any code that still reads the old holder fields `session` or `settings`.

A test should open the dialog after the host activity's `onSaveInstanceState` and confirm it is added under the given tag without throwing. Another should click the update button with a fake update info and check that the holder's `downloadManager` is set. It should also check that the manager receives the expected name, URL, icon 0 and MD5, with "" when the MD5 is null. A last check should confirm that a non-forced update dismisses the dialog while a forced one leaves it showing.